The Line and KakaoTalk share paths fill the role placeholders in the server's share text (#rolename#, #roleid#, #rolerank#, #invitecode#) with their own private copy of the substitution logic, while the Facebook share does the same thing inline. The two can drift apart, so a placeholder could be filled for one channel and left raw on another. All share channels should fill the placeholders the same way from one place. The test suite also repeats the same "wait for the next started activity" helper in several test classes and should share one.

Right now the channel class keeps a private static helper that returns the text unchanged when roleShareInfo is null and otherwise replaces each placeholder with the matching role field. Its comment says it mirrors what FacebookShare.shareContent does. That is exactly the problem: Facebook's version lives inline inside shareContent, after its own null check on roleShareInfo. So there are two copies that nothing keeps in step.

I'll lift the substitution out of shareContent into a public static method on FacebookShare. The method keeps the null-roleShareInfo passthrough and returns the filled text. shareContent then calls it before logging and opening the dialog. Line and Kakao call the same method, and the private copy goes away. Putting it on FacebookShare rather than keeping the channel-side helper means the existing comment there still applies. That comment says every occurrence is replaced and that String.replace throws on a null replacement, so a role field must be non-null whenever its placeholder appears. Facebook's behaviour stays where it was. shareContent still logs an error and returns early on a null roleShareInfo, so its flow is the same.

On the test side, WebJobTest, LoginJobTest and ShareJobTest each define their own awaitStarted variant. I'll move one protected static awaitStarted(Activity) into SdkJobTest and have the callers pass their activity. The Line and Kakao share tests should keep checking that "#rolename# [#roleid#] wants you" becomes "Hero [r7] wants you" in the started intent, which pins the shared substitution for both channels.